Several small correctness problems in the sub-data DAO need fixing. When a batch save throws and the transaction rolls back, the method still reports the number of rows it reached before the failure. A failed insert is counted as successful. When the minimum-score query returns no value, the code reads it as zero instead of falling back to a sensible default. SQL built with the device locale can come out malformed on some locales. Counts should reflect what is actually persisted.

The batch method wraps all deletes, updates and inserts in one transaction. On an exception, setTransactionSuccessful is skipped and endTransaction rolls everything back, yet ret keeps its partial count. Callers then believe some rows were saved when none were. Resetting ret to 0 in the catch matches what the database holds, and I'll update the comment to say so. In the per-item path, ret is incremented right after inserSubDataToDataBase whether or not it succeeded. Since that helper apparently returns a boolean, I'll count only on true rather than adding a separate check afterwards.

querySubDataMinScore reads the aggregate with cursor.getInt. An aggregate over an empty set yields a single row holding NULL, so moveToFirst succeeds and getInt probably returns 0. That 0 then feeds the clamp logic as a real minimum. I'll test cursor.isNull first and return 1009999 in that case, which is probably the base score plus 9999, the same ceiling the existing clamp uses. I still need to check that this return inside the block still closes the cursor through the existing cleanup.

updateSameCat formats a where clause with %d using Locale.getDefault(). Some locales render digits in non-ASCII scripts, which produces invalid SQL. Locale.US pins ASCII digits. Other String.format calls in the file probably deserve the same look.

Tests should cover these cases: a batch that throws mid-way returns 0; a failing insert is not counted; an empty table yields 1009999; and the where clause stays ASCII under a locale such as Arabic.